The network-test test launches the meeting settings page directly in the container activity. Real users never arrive there that way: they open a meeting room and tap More, then settings. The test should follow that path, starting from a scheduled meeting, so it exercises the real navigation. It should also leave no conference state behind that could affect later tests.

Right now the test starts the servers and then starts ContainerActivity with MeetingSettingFragment named in the FRAGMENT extra. From there it taps clNetTest and runs the test. Because it jumps straight into the settings fragment, nothing checks that a user can reach the network test from a room, and the fragment opens without the room context it normally has. The neighbouring tests in this package are moving off hand-built container intents toward host helpers such as enterMeeting, openFromCalendarTab and openMeetingDetail, so this test should follow the same pattern. The container-intent style the file uses now is the other option, and I am dropping it for that reason.

So I add a "Standup" meeting of type 6 running from 9:00 to 10:00 today. I enter it through host.enterMeeting, click moreIcon, choose the first dialog item with pickDialogItem(0), and follow that to the settings page. Index 0 assumes settings is the first entry in the More menu, and I still need to confirm that. Entering a room probably fills the ConferenceController singleton, so tearDown has to call ConferenceController.instance.clear() or later tests would inherit the room. The assertions stay unchanged: a reachable server measures, and a server that has gone away shows as a poor network.